The item click callback in the image list uses misleading parameter names. "Position" breaks Java naming conventions, and "isLongClick" suggests a long press, which the flag probably does not report. The names should match their meaning, consistently with the video list, so readers aren't misled.

In ImageFragment, the anonymous ImageAdpater.OnItemClickListener overrides onItemClick(int Position, boolean isLongClick). It uses Position to pick the entry from getVideoData() and puts its image URL and ID into the intent for VideoViewActivity, along with FLAG "2". The boolean is never read here. As far as I can tell from the adapter, the flag is about whether the row is even, not about a long press, so I name it isEven. I still need to confirm that against the adapter's call site. I also lowercase position. Java does not tie override parameter names to the interface declaration, so this is purely cosmetic and the override still binds.

I am not changing the extras. The "ImageURL", "ImageID" and "FLAG" keys must keep the spellings VideoViewActivity reads. The same rename goes into VideoFragment's listener. Database gets a similar cleanup, where the InsertDownloadImage parameter becomes imageID and the loop variable in the download query becomes downloadedVideo. A test only needs to confirm that behaviour is unchanged. Tapping an image should still open VideoViewActivity with the tapped item's URL, its ID as a string, and FLAG "2".